The orifice flow helpers are harder to read than they should be. The circle-area calculation uses a hand-typed value of pi with a needless cast around it. Several methods store an intermediate value under a name like "flowRate" or "flow", but that value is really the square of the flow, which is only square-rooted on return. This misleads anyone checking the formulas against their references. Clean up these methods so the names and constants say what they are. Every method must return exactly the same numbers as today.

In `velocityFromFlowRate`, the area is built as `diameter * diameter * 3.1415927f`, wrapped in a `(float)` cast, then divided by 4. The cast does nothing, since the product is already a float. The literal is simply pi rounded to float. Writing `(float) Math.PI` says the same thing and leaves no doubt about which constant is meant. `(float) Math.PI` rounds to the same float as `3.1415927f`. Without the outer parentheses and cast, the expression still evaluates left to right as ((d·d)·pi)/4. So the operations and their order are unchanged, and the result should be bit-identical. I keep the float cast on `Math.PI` rather than doing the arithmetic in double. Double arithmetic would change rounding and break the promise of identical results.

The other four methods, `compressibleOrificeFlow`, the choked-flow variant after it, `incompressibleFlowCorrected` and `flowWithEmpiricalCorrection`, all share one shape. They compute (deltaP − p) divided by a loss-coefficient expression, store that in a local, and return `Math.pow(local, 0.5)`. The local is therefore flow squared, not flow. Calling it `flowRate` or `flow` invites a reader to think the square root is a mistake, or to reuse the intermediate wrongly. I rename it to `flowSquared` in all four so the naming is consistent. I leave the square-root calls as they are, including the odd `(1 / 2.0f)` exponent in the empirical method. It evaluates to 0.5 anyway, and touching it is outside the scope of a naming cleanup. I also leave the formulas themselves alone, including parameters the bodies don't use, such as `kf`. Changing any physics here is a separate task.

Only method-local variables and one constant expression are touched. Public signatures stay the same, so callers need no changes. The renamed locals are not visible outside their methods.

A test should pin down that nothing numeric moved. I would compare `velocityFromFlowRate` against the old formula with `3.1415927f` for a few diameters, including small and large values, using exact float equality rather than a tolerance. For the four flow methods, I'd assert identical outputs for representative inputs. I'd also cover the case where (deltaP − p) is negative, where `Math.pow(x, 0.5)` yields NaN. That behaviour should stay exactly as it is now.